The day cards in the tides list and the "best days" panel each carry their own copy of logic that also lives elsewhere in the screens, and the copies have drifted. A day card marks the moon phases with different symbols than the calendar table, and it even shows quarter moons that the table leaves out. The HW, NW, Ebbe and Flut chips and the panel's expand/collapse header repeat the shared implementations by hand. I want the card, the chips and the header toggle to behave exactly like the shared versions, so that a day looks the same wherever it appears and future fixes happen in one place.

Today `showTidesContent` builds its card itself. Inside a `SectionCard` it writes a title from `tagTitel` plus `mondSymbole`, one line per `PeakDisplay` from `ereignisText`, a sun row from `sonnenZeile`, and the hit windows from `zeitfenster` when the result is a `Hits` containing that day. All of these helpers are private to this file. `mondSymbole` maps phase codes 0 to 3 onto "●", "◐", "○", "◑", so a day with a quarter moon gets a half-disc symbol, and new and full moon use the opposite glyphs from the table. That mismatch is the visible bug. Its cause is simply that the card has its own copy of the formatting.

The fix is to move the day card into one shared composable and have `showTidesContent` wrap it in `Box(modifier)`. I pass `dense = false` so the list keeps `titleMedium` and `bodyLarge`. The shared card marks only new (○) and full (●) moons, like the table, and it draws the sun row with `showSunTimes` instead of a private `sonnenZeile`. With that in place, the private helpers, the `uhrzeitFormat` formatter and the imports they needed (`Instant`, `DateTimeFormatter`, `NamedInterval`) can go, and so can the unused `FontWeight`. `uhrzeit` stays because other code in the file still uses it. I could instead fix the symbol list in place, but that leaves two cards that will drift again.

One consequence needs care. The shared card reads the zone from `TimeUtils.ZONE` and the moon phases from `rememberMoonPhases()` itself, so the `mondPhasen` and `zone` parameters of `showTidesContent` are no longer read. I keep the signature so callers don't break. I still need to check that every caller passes `TimeUtils.ZONE` and the remembered phases, because otherwise the output would change silently. Likewise, `sonne` and `ergebnis` pass straight through, and `modifier` now applies to the `Box` instead of the card, so the card's own `fillMaxWidth` does the widening.

In `CalendarCalculationPanel`, the chip row is a hand-written list of four `Triple`s with `FilterChip` and `StationStateUpdater`. It mirrors `FilterChipsContent` and says so in its own comment. I replace it by constructing `FilterChipsContent` with the station, state holders, scope, job and `onToggleFilter`, then invoking it inside the `FlowRow` with the row scope. That makes the selection rule (120 minutes each side for HW and NW, cycle 0–20 or 20–40 for Ebbe and Flut) exist once. This only works now that `FilterChipsContent` takes `DayRange` and `MutableIntState`, matching what the panel holds. The argument order there is easy to get wrong, so I'll check each slot against the constructor.

The header click currently flips `aufgeklappt` through `mit` and then calls `onToggleFilter`. I route it through the shared toggle action used elsewhere, which does the same flip-and-save. For that to work, `mit` has to become `internal` so the action can build the changed `BestDaySelection` through the checking constructor. I need to confirm that it flips exactly once and calls `onToggleFilter` exactly once, not twice.

Tests should pin down several things. A day with a full moon shows "●", a new moon shows "○", and a quarter-moon day shows no symbol. Hit windows render as "HH:mm–HH:mm", joined by commas, only for days in `Hits.days`. Chip selection lights HW at 120/120 but neither HW nor NW at 90/120. One header tap toggles `aufgeklappt` and saves once.